The generated interfaces resolve their SchemaType by handle strings that no longer match the compiled schema type system on the classpath. For those types, the Factory methods cannot create or parse instances. Every interface should resolve against the current compiled type system.

MDCellGeometryCodePropertyType initialises its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38" from its class loader and resolving the handle "mdcellgeometrycodepropertytype1336type". The javadoc says every Factory method passes this field as the target type. A stale handle therefore breaks the whole interface, not just one call. The type system name stays the same. Only the hash-suffixed handle for each type differs, and the compiled schema now uses "mdcellgeometrycodepropertytype882btype".

I'm only changing the handle string. The class loader lookup and the type system name stay as they are, because the handle is resolved only inside that one type system. The same mismatch affects the sibling interfaces too, such as MDCellGeometryCodeDocument, MDKeywordsDocument, DSDataSetDocument and the PTFreeText types, so they need the same treatment. Any handle I miss will probably fail only when that class first loads. A test should load each interface's type field, check that it is non-null, and round-trip a parse through its Factory.